Unpacking a packed blob whose bytes run out before the lengths it declares does not reliably fail: a short read can go unnoticed and hand back a partly filled key or data array. Such blobs should be refused with an IOException, so callers never work with incomplete bytes.

Right now `unpack` reads the header, then reads an int size for the key and for the data. It only rejects sizes of zero or less, allocates an array of that size and calls `inputStream.read` once. Plain `read` can return fewer bytes than asked and the return value is ignored. So a blob cut one byte short comes back with a zero-padded data array and no error. A wildly large size also gets allocated before anything notices the stream is too short.

I'll reject each size that exceeds `inputStream.available()` before allocating, reusing the existing "Invalid key size" and "Invalid data size" messages. I'll also switch to `readFully`, which throws rather than returning short. The size check alone probably covers an in-memory byte source, where `available()` should be exact, but `readFully` also guards any source that reports less reliably. The test should pack a small key and data with `pack`, confirm a round trip returns the data unchanged, then drop the last byte and assert that `unpack` throws IOException.